On the landing screen, the premium tab has no way to reach a course counsellor. Learners browsing premium want to ask questions before buying, but no chat head appears there. The premium tab should show the counsellor's chat head, with the greeting the server returns for the premium tab. Tapping it should open the counsellor chat under the premium course category. Other tabs should not show it, and leaving the screen should not leave anything listening in the background.

Today NewMainActivity already has a chatHeadLayout view and a setChatHeadVisibility method. The tab-switching code replaces the fragment in fragmentContainer and toggles CAFragment visibility, but nothing ties a counsellor chat head to the premium tab. CourseChatHead exists elsewhere and drives the greeting, so the simplest route is to build one lazily the first time the user lands on position 4. I pass false as its second argument; I still need to confirm what that flag controls. I keep it in a field so that switching back and forth does not create duplicates or fire repeated counsellor requests. Each switch sets visibility to VISIBLE only for position 4 and GONE otherwise. That also hides the head when the user leaves premium.

Because CourseChatHead probably registers a listener, onDestroy must call removeListener when the head was created, next to the existing receiver unregistrations. The test should open the activity with fragmentNumber 4 and wait until newChatBoxLayout becomes visible. It then checks that the counsellor request carried course "premium_tab" and that the msg text starts with the server greeting. A click should start CAChatWithSupport with a HelplineCategory named "premium_course". Since the greeting arrives asynchronously, the test has to idle the main looper while it polls.